The secondary API service and its async client expose methods with names like requestWithThreeParams, requestJsonObjectD, requestWithFiveParamsF and requestJsonArrayL. Their parameters are called arg1…arg9, or, in the interface, apiId, username, deviceId, controller and param1…param5, which do not match what callers actually pass. Reading a presenter tells you nothing about which backend operation runs, and most arguments are bare Strings, so a swapped argument is hard to spot. Each method and parameter should be named for the operation and values it really carries, such as unbinding, binding or renaming a Wi-Fi box. Behaviour must stay exactly the same.

Right now every method in AsyncApiClient is a thin wrapper. It starts an AsyncTask, calls one method on api in doInBackground with its String arguments in the order received, and passes the ApiResponse to a ResultCallback typed as String, JSONObject or JSONArray. The backend calls already have clear names: unbindWifiBox, updateWeatherLocation, getWeather, getWifiBoxInfo, uploadTitleImage, bindWifiBox, setOutdoorTempSource, updateTimeZone, getWifiBoxData, renameWifiBox, getTitleImage and getWifiBoxList. Only the service layer above them hides what they do behind arity-based names and letter suffixes.

The cause is naming, not logic. The interface's parameter names also mislead. It calls the first two arguments apiId and username, but the presenters pass userId with session or token. It speaks of a "controller" fourth argument, but callers pass things like a new name, an outdoor temperature source, or a time zone offset. The interface comment says requestJsonArrayL omits deviceId. In fact it simply takes the user id and token. So I am renaming each service method after the api method it forwards to, and naming the parameters after what they are: userId, token and wifiBoxId, then the specific fields such as country, countryCode, province, city, owmId and zip, or host and port, path and name, name and time, source, or second and daylight.

I considered something stronger: parameter objects or small value types for the nine-argument weather location call, so the compiler could catch a swap. The interface comment itself admits it cannot. That would change every caller's shape and is a larger design step. A pure rename gives readable call sites now and leaves that option open. I am keeping the argument order in each method exactly as it is, so no caller needs reordering, only renaming. The AsyncTask bodies, the executor comment and the callback types stay as they are.

The edge cases are all about order. In updateWeatherLocation and updateTimeZone, every argument after the callback-free prefix is a String. I have to check that the new parameter names match the positions the api methods expect, and that each doInBackground forwards them in the same sequence as before. I must not "tidy" the order. For getWifiBoxList, the two-argument form has to stay, with the JSONArray cast unchanged. In GatewaySettingsPresenter.downloadImage the third argument is a variable k, and in setOutdoorTempSource it is a uid parameter. Both now land in a slot named wifiBoxId, which is probably correct but worth a glance.

Beyond AsyncApiClient and SecondaryApiService, every caller has to move to the new names. GatewaySettingsPresenter uses bindWifiBox, getWifiBoxInfo, getTitleImage, renameWifiBox, setOutdoorTempSource and updateTimeZone. GatewayPresenter uses bindWifiBox, getWifiBoxData and getWifiBoxList. There are probably further call sites, such as the image upload, weather and unbind paths, that still need a look. The compiler will flag any I miss, since the old names disappear from the interface. Any test doubles or mocks implementing SecondaryApiService also need updating. The interface's Javadoc should describe the new parameter names rather than controller and param1.

A test should pin down forwarding. For each service method, a fake api records the arguments it receives, and the test asserts that distinct sentinel strings arrive in the same positions they were passed. That matters most for the nine-string updateWeatherLocation and the seven-string updateTimeZone. It should also check that each callback receives the expected type, with getWifiBoxList yielding a JSONArray. A quick check of the presenters' onError paths would confirm that the renamed calls still route errors to the same view methods.